The waterfall cell class and its sibling list items still build their shared image options through a cryptic single-letter builder chain and import helpers and a listener type from packages that no longer fit the project's image-loader and utility setup. The code is unreadable and probably won't build against the current loader. Options should use the loader's named builder with unchanged behaviour: memory and disk caching, EXIF handling, and default_image while loading and on failure.

Today the shared sPhotoOptions is built with new c().a(default_image).b().d().c().b(default_image).e(). It is unclear what b(), c() and d() mean, so I map them from how the sibling items read once rewritten: a(...) is the loading drawable, b(...) with a drawable is the failure drawable, and the bare calls are most probably cacheInMemory, considerExifParams and cacheOnDisk. Unlike ImageListItem and the search and STU items, this cell never sets an IN_SAMPLE_POWER_OF_2 scale type, and I keep it that way. NewsWallListItem extends this class but builds its own options with a custom displayer, so it moves alongside rather than reusing these.

For the listener, I won't implement the library's ImageLoadingListener directly. The existing callbacks, such as the no-argument onLoadingCancelled, probably don't match its current signatures. A LegacyLoadingListener adapter in the model package keeps every existing callback body as it is across all the items. CountFormatter comes from the app's utils package instead, which I still need to confirm exists with the same API. The tag contract must hold: displayImage sets the image tag to false before loading, and it should end up true only after a successful load, so checkImage can retry failures. A test should pin down the built options (both caches, EXIF, default_image for loading and failure) and the tag after complete, fail and cancel.